The bottom-sheet state type is referenced across the app under the opaque name O2_2. This makes sheet-handling code hard to read and review. It should carry a meaningful name, SheetState, consistently everywhere it is imported, cast or passed. Reading the sheet lambdas should then show plainly what state they act on, with no change in behaviour.

In this dispatcher, branches 15 and 16 cast their captured arguments to O2_2. They then read sheetState.c.d, the confirm-value-change callback, and ask it about SheetValue.Hidden or SheetValue.Expanded before deciding whether to launch anything. Branch 16 checks confirmation on the first argument but builds the expand block from the third. The name O2_2 says nothing about this, so I am renaming the type to SheetState. It sits next to SheetValue, which already has a readable name. The job is a pure rename. I keep the inner members such as c and d as they are, and I keep the first-versus-third split in branch 16 as it is.

The rename has to land in every file that imports, casts to or declares O2_2. That includes constructor parameters in SheetActionLambda and SheetToggleLambda, and the static-style call in ExpandSheetSuspendLambda. Where members are also renamed, such as hide() and isVisible, the comments that cite them need to follow. A build of the whole project that compiles cleanly is the main check. Existing sheet show, hide and expand behaviour should stay unchanged.